The Section-II decimal-point handling in the JEE Mains 2020 camera activity uses names that are hard to read: a flag called "dactFound" in the three dot-detection blocks, a "leftDactPoints" list, and a local "pqr" holding the stored answer in the tap-to-edit handler. Anyone maintaining the OMR code has to guess what these mean. Please rename them so the dot detection and answer editing read clearly. This is purely a readability cleanup, and the detection logic, answer strings, bubble positions and tap behaviour must stay exactly as they are.

In analyze, each of the three Section-II regions (left, right, left-bottom) has a rowIndex==4 branch. It loops over the filtered dark contours for that region and checks whether the dot point for question i lies inside one. On the first hit it appends "." to the answer and records the point in omrBubbles at offset i+21, i+46 or i+71. It then sets a flag to 1 so that no further "." is added. If the flag is still 0 after the loop, it appends "X". The flag is named dactFound. The tap handler has the same concept under leftDactPoints, and it reads the stored seven-character answer into a local called pqr.

None of these names say what they hold. "dact" is probably meant as "dot", since the list comes from getDotPointsMains2020 and the comments call row 4 "the dot". "pqr" carries no meaning at all. My goal is consistency: the detection side already uses leftDotPoints, rightDotPoints and leftBottomDotPoints, so the flag should be dotFound and the tap-side list should be leftDotPoints too. pqr becomes storedAnswer, because it is a snapshot of this.answers[i+startIndex][0] taken once per question before the inner loops run.

I could also switch the Int flag to a Boolean, or use a break or firstOrNull in place of the guard inside the loop. That would change the code's shape rather than just its names. It would also have to be done carefully in three near-duplicate blocks. I'm keeping this strictly to renames so the behaviour stays the same and the change is easy to check.

A note on storedAnswer. The code overwrites this.answers[i+startIndex][0] from the snapshot inside the j and k loops, while comparisons keep reading the snapshot. That is existing behaviour and I'm not touching it. The new name actually makes the snapshot semantics more visible than pqr did.

The scope is local. The names are local variables inside their blocks, and leftDotPoints in the tap handler lives in a different scope from the leftDotPoints used during detection, so there is no clash. I still need to search the file for any other use of dactFound, leftDactPoints or pqr, in case other handlers, such as the right side, share the pattern. I will rename those as well if they are in the same section.

A behavioural test would not tell the two versions apart, which is the point. The useful check is that the existing cases keep passing. A dot inside a contour yields "." at position 4, the dot point is stored in omrBubbles at the right offset, and only one "." is appended even when several contours contain the point. With no containing contour, "X" is appended. A tap within meanHight*0.2 of the dot toggles position 4 between "." and "X" and updates or clears the bubble. A tap on the stored digit sets that position to "X".